The asset-loading code in ErrorDialog and LaunchActivity opens an asset stream and then closes it by hand, with a bulky nested finally/try/catch. That is noisy and easy to get wrong. Stream cleanup should stay reliable while the code gets shorter and clearer, with the same behaviour on failure.

Right now fromAssetsBitmap in ErrorDialog declares a null InputStream and gets the AssetManager from context.getAssets(). It opens the file and decodes it with BitmapFactory.decodeStream. Then a finally block null-checks the stream and closes it inside its own try/catch for IOException. LaunchActivity does the same thing when it loads firstloading.jpg as the background. Try-with-resources does the same job with far less code. It closes the stream on every path. The null case no longer needs handling, since a failed open never produces a resource to close. Close failures are no longer handled apart from other errors.

One edge case needs thought. In ErrorDialog the catch is for Exception, so an IOException from close is logged by that same handler. The method returns whatever bitmap was already decoded, or null if the failure came earlier. LaunchActivity catches only IOException. An IOException thrown on close now lands in that one handler instead of being logged separately. Either way it is logged and never propagates. Once the stream is declared in the try header, the IOException and AssetManager imports in ErrorDialog are no longer used, so I remove them. Try-with-resources needs the project to compile at Java 7 or later, which is probably already true but worth a check. A test should check two things: a missing asset still makes fromAssetsBitmap return null, and the stream is closed after a successful decode.